The app's web view does not follow the lifecycle of the screen that hosts it. When the user leaves the screen, the page keeps running. When the screen's view is torn down, the web view is never destroyed, so its resources can linger. The web view should pause and resume along with its screen and be released when that screen's view goes away.

Today FenteRioWebView is a thin WebView subclass. It turns on JavaScript and DOM storage and has a setter for its client, and that is all it does. Nothing calls WebView.onPause, onResume or destroy when the host fragment changes state. A page left in the background keeps running its timers and scripts, and the native WebView can outlive the fragment's view. I could add these calls by hand in each fragment's onPause, onResume and onDestroyView, but that repeats itself and is easy to miss. Making the view a DefaultLifecycleObserver keeps the wiring in one place. The owner callbacks forward to the WebView methods of the same name, and onDestroy calls destroy().

The hosting screen still has to register the view. Probably that means adding it to viewLifecycleOwner.lifecycle in WebViewFragment, which needs a look. It must be the view lifecycle and not the fragment's own, or destroy would fire too late, or on a view that is about to be recreated. Overloads matter here. The zero-argument onPause()/onResume() calls inside the overrides resolve to WebView's own methods, not back to the observer methods, so there is no recursion. A test should check that moving the owner through RESUMED, STARTED and DESTROYED calls onResume, onPause and destroy on the web view in that order.